Push binding data (appid, user_id, channel_id) is carried in the same share-content class used for sharing, stuffed into its title, description and link fields. This makes the token upload, the saved prefs and the push receiver hard to read and blocks reshaping the share class for WeChat/Weibo sharing. I want push binding to have its own clearly named holder, with the upload behaviour unchanged.

Right now the uploader takes a ShareInfo and maps its fields by convention: title holds the appid, description holds the user_id, which is sent both as device_token and user_id and passed to the callback, and link holds the channel_id. The receiver fills those fields from the push JSON, DeviceTokenCallback saves and reloads them from prefs, and refreshToken rebuilds one. Nothing in ShareInfo says so, and I want ShareInfo free to become the real share model (content, targetUrl, images, Serializable) that replaces ShareInfo2. That means description and link go away, so the push path has to move off it first.

I am adding a small PushBindInfo with appId, userId and channelId and switching the uploader, saveBindInfo, refreshToken and PushMessageReceiver to it. The request parameters and success rule stay exactly the same: device_token and user_id both come from userId, and the callback gets userId with true only when the transport result and response.result are both 1. Fields still default to null, and the receiver's empty check plus isBound guard are unchanged. A test should check the param map and the callback token for the success and failure cases.